Some code that is neither inside the member-selection base activity nor one of its subclasses, probably helpers elsewhere in the module, needs to read the current selection and the source list. It also needs to open a department level and refresh the bottom selection bar. Today the activity hides all of this, so that logic has to be duplicated or kept inside the class.

In BaseOrgSelectMemberActivity, selectData and sourceListData are protected, so only subclasses can reach them. updateLevelView and notifyBottomSelect are private, so not even subclasses can call them. notifyBottomSelect passes selectData.selectMembers.size to updateLevelInfo and then refreshes selectAdapter. updateLevelView pushes a breadcrumb for types 1 and 2, sets companyName from the root for type 1, and sends every other type through goNextLevel. Callers outside the hierarchy cannot touch any of this.

I could add public wrapper methods to the base class, but that only adds API surface that forwards one-for-one. Instead I am making the two vals public and the two functions internal, so the behaviour stays limited to this module. Java callers would see internal names mangled, so the callers probably need to be Kotlin; I still need to check that. External code that changes selectData must call notifyBottomSelect afterwards, or the count and the adapter go stale. listData and swapListData keep their current visibility. A test should show that an outside caller gets the same breadcrumb and companyName results for type 1, type 2 and larger types, and the same bottom count after a selection change.